The stream-reading code in Creature and PlayerData is cluttered with redundant casts. A DataInputStream is cast to DataInput before it goes to PacketUtil.checkEndMarker or readBank, and an int alpha is cast to float before it is multiplied by 0.7f. That noise, plus the import kept only for the casts, hides the real reading logic. The code should read cleanly, with behaviour unchanged.

In Creature, three packet readers end with PacketUtil.checkEndMarker((DataInput)stream). In each one, stream is a DataInputStream, which already implements DataInput, so the cast does nothing. PlayerData does the same in readFrom, readFrom2 and readFrom3, and again when it calls readBank after container.load. The only use of the java.io.DataInput import in Creature is these casts, so it can go once they are dropped. The lock-icon alpha line is similar: alpha * 0.7f already promotes alpha to float, so the explicit (float) adds nothing, and the outer (int) truncation stays as it is.

The other option is to leave the casts as documentation of which overload is meant. That only matters if checkEndMarker or readBank is overloaded on both DataInput and DataInputStream, or on some other supertype of DataInputStream. I still need to check both signatures before removing the casts, because if such an overload exists, the call would bind to a different method. If only a DataInput version exists, the change is purely textual and compiles to the same calls. A test should pin down that the Creature and PlayerData readers still consume the same bytes and still reject a missing or wrong end marker. The lock-icon alpha should still come out at the same truncated 70%.